Hits that the tracker keeps in its local tagging database are meant to be sent on to the collection endpoint in batches. They should leave the database only once the server has accepted them. Nothing checks this today. A failed upload that silently drops hits, or an upload that re-sends rows already accepted, would go unnoticed. The tests can also not replace the tracker's HTTP client, so they cannot watch or steer what gets posted. I want a regression test that pins both rules: batched posting of the backlog, and deletion only on success. It must run offline.

The test class already checks which hits the tracker keeps, for example that only the order and screenview rows survive. It stops at storage, though. Nothing checks what happens to those rows afterwards. The tracker's OkHttpClient lives in a private static field, so a test cannot get between the tracker and the network. I need that seam first. I will make `httpClient` package-private so a test in the same package can assign its own client and set it back to null when done. A public setter or a mock web server would also work, but a package-private static is the smallest change. An OkHttp interceptor is enough to see each request and make up a response without any socket.

The interceptor copies each request body into an okio Buffer and records the URL together with the body text. It then returns a response whose status code comes from a one-element array, so the test can switch from failure to success partway through. I start with 500, init the tracker with a `GATrackerProvider`, and send exactly `BACKLOG_BATCH_SIZE` page views. The expectation is one POST to the tagging collect endpoint whose body parses as a JSONArray of that size. After it, the row count must still equal the batch size, because a 500 must not delete anything.

The waiting needs care. Row counts are read by submitting `getTaggingRowCount()` to the tracker's own `executor`, so the read probably queues behind any pending insert or upload work. I poll until a predicate on the posted list and the row count holds, with a 10-second deadline, and return the last count so the assertion reports a real number. Next I switch the answer to 200 and send one more hit. That leaves batch size plus one rows. The second POST should carry only one capped batch, and after it is accepted exactly one row should remain. This checks that accepted rows are deleted, that the batch never grows past the limit, and that an unaccepted batch is sent again.

In short, the test pins four things: a failed response keeps every row, the body is a JSON array no longer than the batch size, a rejected batch is posted again, and acceptance removes just the rows that were sent. Setting the static client back to null at the end keeps the fake from affecting other tests.